The base fragment activity still uses the old network-status call and a string-only response callback, so it no longer fits the reorganised device-info helper or the response listener. Offline users must still see the no-network dialog, and user-info responses must still be handled.

Today `init()` compares `AppUtil.getNetworkState(this)` with "OFFLINE" to decide whether to call `DialogHelper.showNoNetworkDialog`. The device and app info helper now lives in a new `AppUtil` under `library.util.app`, and I would call its network method the same way the detail activities do. It returns "OFFLINE" when there is no active network or it is not connected. Otherwise it returns "WIFI" or the mobile subtype name, falling back to the type name. Because only the exact string "OFFLINE" opens the dialog, Wi-Fi and every mobile name stay silent, which matches the existing comment. I still need to check the import in this file.

The user-info callback's `onResponse` must now accept `Object`, probably because the listener interface became untyped. I cast to `String` rather than changing `handleUserInfo`, so its parsing stays as it is. If the request behind this callback ever delivers something other than a String, the cast throws, so I need to confirm which request it is. Tests should cover three cases: offline shows the dialog, Wi-Fi does not, and a String response reaches `handleUserInfo` unchanged.